The wallet screen's view model is out of step with the rest of the wallet code. It still builds on the old repository and on error callbacks with unclear names (ViewInitAction, ViewLookup2). The result handlers post wallet info and order results to LiveData that the view model does not have. When loading wallet info or querying an order fails, nothing clearly turns the loading indicator off. The view model should use the current wallet API and expose wallet info and order results for the screen to observe. A failed request should end the loading state instead of leaving the spinner up.

Right now WalletViewMode creates its service from WalletTopUpRepositoryImpl. Its wallet-info request goes through launchIO with WalletInfoResultHandler(this, 0) on success and ViewInitAction(this, 7) as onError. queryOrderResults sets loadingLiveData to true and passes RechargeOrderResultHandler with ViewLookup2(this, 4) on error. Meanwhile ActionCallback's case 0 posts to wallet.walletInfoLiveData, and RechargeOrderResultHandler posts to viewModel.orderResultLiveData. Neither field exists on this class, so those handlers cannot deliver anything. The repository contract has also moved on: queryOrder now takes a non-null orderId String, and results are no longer nullable. In the sibling view models, launchIO's parameters are now named success, complete and errorCall.

I'll switch the service to WalletApiImpl, matching WalletSavingsListViewMode and WalletSavingsViewMode. I'll add the two lazily created MutableLiveData fields the handlers already expect, one for WalletInfo and one for RechargeOrderEntity. For success on the wallet-info call I'll route through ActionCallback(this, 0) inside a lambda rather than pass it straight through. That keeps its untyped p1 parameter away from launchIO's typed success slot, though that is probably the only reason it matters. I'll replace the opaque error objects with an inline errorCall that posts false to loadingLiveData. That makes the failure behaviour readable here instead of hiding it behind numeric codes. RechargeOrderResultHandler stays as the success handler. The order id now comes from rsp.getOrderId(), and a null id falls back to an empty string.

Edge cases: the empty-string fallback means a missing id still sends a request, and its failure should then flow to errorCall. Whether loading is cleared on the success path still needs a look. Tests should check three things. A wallet-info failure posts false to loadingLiveData. A successful wallet-info result reaches the wallet-info LiveData. With from set to false, a queried order with status 1 or 2 shows a toast, while other statuses are posted to the order-result LiveData.